The AppCoroutine class is hard to read because its parameters carry meaningless names. The kind-1 constructor takes a String named string2, though it holds the base path used for the cache status body. invoke names its two arguments object and object2. The other constructors use object, object2 and b. A reader has to trace the code to learn that these are the target, the value, the receiver, the completion continuation and the kind byte. I want every parameter to say what it holds, with no change at all to what the class does, so the coroutine kinds are easier to review and maintain.

AppCoroutine is a single SuspendFunction that switches on a byte kind field. Every constructor calls super(2, continuation) and stores some mix of kind, target and value. The parameter names give no hint of their role. The kind-1 constructor's String is called string2, and the doc comment says that constructor always builds the cache status body, so the String is a base path. invoke(Object, Object) receives the receiver and the completion continuation under the names object and object2. The generic constructors use object, object2 and b: in the three-argument form object is the target, in the four-argument form object is the value and object2 the target, and b is the kind in both.

The fix is a rename only. I give each parameter the name of the field it is stored in or of the role it plays: basePath, receiver, completion, target, value and kind.

I considered wider cleanups the code seems to invite. The switch in invoke could collapse, because kinds 1, 2, 5, 6 and 7 and the fall-through all return create(...).invokeSuspend(unit), while kinds 0, 3 and 4 discard that result and return Unit. The two generic constructors could also be reordered. I am not doing either. The comment on the four-argument constructor warns that its order is value first, then target, and callers depend on that order. Merging the switch arms mixes a behaviour-sensitive edit into what should be a review-free rename.

Java allows a parameter to share a field's name, so naming the parameters kind, target and value is fine. Every assignment already uses this.kind, this.target and this.value, so no field is shadowed by mistake. In the four-argument constructor the names now follow the argument order, value then target, which makes the existing warning comment easier to trust rather than redundant. In invoke, the cast (Continuation)completion and each create(continuation, receiver) call keep their exact argument order. I must rename every occurrence across all nine return paths so nothing is left pointing at an old name.

Parameter names are not part of Java call sites, so callers need no changes. Other classes in the project are probably getting similar renames, such as create(continuation, scope) in the area lookup coroutine and clearer locals elsewhere, but each stands on its own.

A test mainly needs the class to compile and behave as before. A useful one builds an instance through each constructor and checks that kind, target and value land in the right fields, especially value-then-target for the four-argument form. It should also check that invoke returns Unit for kinds 0, 3 and 4 and passes the body's result through for the other kinds.